The managed-activity store gives no way to empty the whole table in one go. Entries can only be removed one package and activity at a time. Callers such as a device reset or re-enrollment need to wipe every managed activity with a single DAO call, and the wipe should be atomic so that it never leaves partial state behind.

In ManagedActivityDaoImpl the constructor already builds a SharedSQLiteStatement whose query is "DELETE FROM ManagedActivities". It is never stored in a field, so the object is created and thrown away, and no method can reach it. The only delete that can be called today is the per-package one, __preparedStmtOfDeleteByPackage. I will keep the existing statement in a new field, __preparedStmtOfDeleteAll, and implement deleteAll() on the interface, which probably means ManagedActivityDao also needs that declaration. I am reusing the statement that already exists rather than running raw SQL each time, because the class's stated design is to build each statement once and reuse it.

deleteAll() will copy the pattern of the delete-by-package method. It asserts that it is not inside a suspending transaction, acquires the statement, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and releases the statement, so the statement goes back to the pool even if the delete throws. There is nothing to bind. ManagedAppDaoImpl has the same discarded-statement problem for its per-package delete, and it gets the matching fix. A test should fill the table, call deleteAll, and check that no rows are left. It should also call deleteAll twice in a row to confirm the statement is released and can be acquired again.